When a PTZ button on the video screen is held and the touch gets cancelled instead of released, for example because a parent view intercepts it, the camera keeps moving and the controls never hide again. A cancelled press should finish exactly like a normal release.

Right now btnsTouch in VideoActivity reacts to only two actions. On ACTION_DOWN it calls dispose() to stop the auto-hide timer and starts the PTZ move in an AsyncTask. On ACTION_UP it calls setViewGone() and runs another AsyncTask, which probably stops the movement and restarts the timer. When the system cancels a gesture it sends ACTION_CANCEL and never sends ACTION_UP. That event falls through and nothing happens, so the camera goes on moving and the hide timer stays off.

The fix is to handle ACTION_CANCEL in the same branch as ACTION_UP. I could also check getActionMasked, but these buttons are single-pointer, so comparing getAction is consistent with the existing code. The comment above the branch lists which actions do nothing, so it needs updating to include cancel. A test should send DOWN then CANCEL to a button and check that the stop call and setViewGone both happen, the same as with DOWN then UP.